The search and list screens talk to the shared activity base class and the utility helpers under a different name in almost every file. Hiding the keyboard, warning about an empty keyword, sending a paged list request and receiving a loaded page each go by several names. The vaccine search screen also has a package-visible method, notifyContentReady, whose name reads like a lifecycle callback but actually starts a keyword search. The screens should use one consistent set of names so each override binds to the right hook, with no change in what users see: the same searches, the same empty-keyword hint, the same results.

Right now the vaccine search activity has two start paths. When the intent carries a keyword, it fills the input and calls notifyContentReady. Otherwise it reads year, month and day plus a flag sent as "scope", and calls requestApi on find_inoculation_list_android. notifyContentReady clears results and calls requestApi on find_bacterin_list with the keyword, but only when keyword is non-null. The search button hides the keyboard, shows the empty-input hint for a trimmed empty string, and searches again only if the new keyword differs case-insensitively from the stored one. Page results arrive in onSearchResult. Other screens do the same work through hideKeyboard, showEmptyWarning, promptEmptyKeyword, request, sendSearchRequest, parseList and onResponse. That spread is the real problem.

I'm moving everything onto one vocabulary: hideSoftInput, showEmptyKeywordsHint, requestList and onListLoaded, with loadMore for the next page. In this file I'm also renaming notifyContentReady to searchBacterins and making it private, because nothing outside the activity should trigger it and the old name hid its purpose. I could keep the old names as aliases in the base class, but that leaves two ways to do each thing and lets a mistyped override compile quietly. A single name plus @Override makes any mismatch a compile error. The sibling screens, the base class and Util all need matching edits. Some screens that fetch one non-paged response probably move to a separate request and response pair, so I need to check that each screen ends up on the right one.

Behaviour has to stay the same. A test should check four things: an intent keyword triggers exactly one find_bacterin_list request; empty or all-space input shows the hint and sends nothing; re-entering the same keyword in a different case sends nothing; and the date path sends year, month, day and scope. It should also check that the first page arrives in onListLoaded.